The Robolectric UI tests each keep a private copy of the same node-finding helper. Several also repeat app startup with a fresh database and the Euro onboarding clicks, and the copies have begun to differ in small ways. These helpers should live in one shared place so every screen test finds buttons by the same rule and the suites stay consistent and shorter.

In this screen-utils test, a private findButton walks the layout tree and returns the innermost node that has onClick set and whose subtree contains the label. HomeScreenTest and SettingsUpgradeTest each have their own copy, named clickable. MainActivityTest and AccountScreensTest each have a holding helper, and the two differ. AccountScreensTest's version also accepts a node whose direct child text equals the label, even when that node is not clickable. MainActivityTest makes that a clickable flag instead. I am moving the flagged holding into a shared testing file as an extension on LayoutNode, together with startApp, shows, click and onboardInEuro. The flag version is the clearer rule, so it wins. The clickable default matches findButton exactly, so the calls for "note", "Select currency" and "Continue" behave the same.

The one behaviour change is in AccountScreensTest. It looks up "Money" to take children[1] of the container node, and that only worked through the old combined rule. It now has to pass clickable false explicitly. In this file I swap each findButton call for composer.root.holding(...), import app.testing.holding, and delete the private helper. Its now-orphaned doc comment probably should go as well. The existing assertions (opened reaching 1, the completed flag, the accounts query returning "Cash,Card") already confirm that the same nodes are being clicked.